When the creative posters screen is opened for a specific sub-channel, the second-level tab for that channel is selected, but the poster list still loads the first channel's posters. The list should show the posters of the selected sub-channel. Separately, poster requests should also include the start time alongside the end time.

After the channel list arrives and the tab titles are set, the code always takes `cid` from `mPosterChannelBeans.get(0)`. That choice of `cid` drives both the capture-button check for cid 8 and the poster request. So the first request always targets the first channel. This happens even when `setTabTitle` has probably already selected a different tab because a cid was passed in. The fix is to read `mBinding.tlTwoLevel.getSelectedTabPosition()` and index the bean list with it. A negative value means nothing is selected, and in that case I fall back to 0. I don't rebuild the mapping from the incoming cid myself, because the tab layout already holds the selection. That keeps the request and the cid-8 button check consistent with what the user sees.

The request parameters currently send `end_time` but not `start_time`, so I add `start_time` with the existing `startTime` value. The test should open the activity with a cid that maps to the second tab. It should assert that the selected tab position is 1 and that the list holds only that channel's posters, not the first channel's.